The breaking story subscription providelet switches on bare integer URI match codes, 17 and 7, in its delete, insert and update paths. Nothing at those call sites shows which URI shape each number means, and if the URI matcher is ever renumbered they will silently go out of sync. The codes should be referred to through the named match codes the contract already defines for the single-category item and the whole subscriptions collection. Behaviour must stay exactly the same.

Right now the delete path accepts only code 17 and reads the category from the URI through DatabaseConstants.BreakingStorySubscriptions.getBreakingStoryCategory. The insert path does the same for 17, overwriting whatever category is already in values, and lets 7 pass through. Update checks with Preconditions.checkArgument that values carries BREAKING_STORY_CATEGORY_COLUMN for 7, and puts the URI's category for 17. Anything else in insert throws IllegalArgumentException("Unsupported uri: ..."). The logic is fine. The trouble is that 17 and 7 are magic numbers, and their meaning lives only in the comments.

I'm replacing them with DotsContract.BREAKING_STORY_SUBSCRIPTION_ITEM for 17 and DotsContract.ALL_BREAKING_STORY_SUBSCRIPTIONS for 7. I could define private constants in this class instead. That would still copy the numbers, though, and the matcher wiring is probably what registers the codes in the first place, so pointing at the contract keeps one source of truth. Java case labels need compile-time constants, so I still need to check that both are static final ints in DotsContract and that their values really are 17 and 7. If they differ, this stops being a pure refactor and the routing changes. The comments still say "code 17" and "code 7". That is acceptable for now, but it would read better to name the URI kinds there too.

No other code needs to change. Existing provider tests should keep passing unchanged. A useful check is that an insert on the item URI stamps the category from the URI, and that an update on the collection URI without the category column is rejected.